The yellow platform still refers to its five sprite pieces as firstSegment through fifthSegment. The parent Crystal class now names these pieces differently, so this subclass no longer matches it. The yellow platform needs to keep its yellow tint on all five pieces and compile against the updated parent.

YellowPlatform extends Crystal. After super.createBodies() it tints five pieces, firstSegment through fifthSegment, by calling a(...) on each. The arguments are 0.996078431f, 0.760784314f and 0.023529412f, which the comment gives as 254/255, 194/255 and 6/255. The fields were probably renamed in Crystal to shard0Sprite through shard4Sprite, so the old names no longer resolve. The simplest fix is to point the same five calls at the new names and keep the order, the method a and the colour values as they are. I see no reason to rework how tinting happens.

The comment still holds. All five pieces must exist once super.createBodies() returns, otherwise the calls hit null. I'll check whether other Crystal subclasses use the old segment names and update them the same way. A test should build a YellowPlatform and check that each of the five shard sprites gets the yellow tint.